The AI prepare screen always tells the user to stand the phone upright in front of the mirror, even for courses that expect it lying sideways. The hint should follow the course's phone direction, so users place the phone the way the test needs.

In AIPrepareActivity the hint in tv_desc is always set to the upright text, "请将手机竖屏摆放至镜子下方". The code does compare courseDetailBean.getTelephone_direction() against "1" via Intrinsics.areEqual, but it throws the result away, so the direction has no effect. I will feed that comparison into the hint: a direction of "1" keeps the upright wording, and anything else, including a missing bean or a null direction, gets the lying-sideways wording, "请将手机横屏摆放至镜子下方". Because the existing check is already there, the smallest fix is a conditional around the setText call, rather than a new lookup or a separate branch elsewhere.

For the test, ControllerRemoteActivityTest already builds AIPrepareActivity from a course JSON with no telephone_direction set. Right after setup I can assert that tv_desc reads the sideways text with the "并点击 “开始测试”" ending. That covers the default path. The rest of that flow, the tv_action click and the remote activity, stays as it is.